In debug builds the lab's frame monitor reports janks, but nothing records what was on screen when a frame was skipped. When a jank is reported, a screenshot of the screen then in front should be kept. That makes slow screens easy to find and reproduce.

BaseActivity already subscribes to the event bus and handles EventClass on the main thread in onEventOnUI, which is empty. The frame monitor probably posts an FpsBean carrying the skipped-frame count. Because every activity extends BaseActivity, subscribing to FpsBean here covers all screens at once, instead of wiring each activity. I add a second main-thread subscriber, onFrameSkipped, rather than overloading onEventOnUI, because FpsBean is a different event type.

Several activities may be alive and registered at the same time, so I guard with isFront(). That way only the visible screen captures the decor view, and stacked activities do not each save a copy. ScreenShotManager gets this activity, getWindow().getDecorView() and bean.getSkippedFrames(), then doSave() runs. I still need to check that registration happens in BaseActivity's lifecycle and that FpsBean is only posted in debug builds. A test should post an FpsBean and check that only the foreground activity saves a screenshot.